The widget editor's "Add element" menu has no way to put a chart into a widget. A user can only edit a chart that already exists in the widget's files. Add a "Chart" entry under the Data group. It should let the user pick what the chart shows, such as "Steps this week", and add a chart layer bound to that data. The choice should persist when the widget is saved.

Today the Data group in WidgetCatalog's add menu lists only the data presets. The editor test `aChartsLabelIsOpenedFromItsLabelsRowAndEditedThere` seeds a chart by writing defaultAttrs("chart") into the widget directory and then only edits layer 0's labels. Nothing adds a chart from the UI. I want a "Chart" AddOption appended after the presets in the Data group, built from defaultAttrs("chart") the same way the image options are. Selecting it opens a chart dialog listing chartDataSources. The picked (source, chart type) becomes a new chart layer. Rather than a separate screen, I'm wiring the dialog into editorScreen behind a flag, as the other dialogs seem to be driven. It would be dismissed by resetting the flag and completed through a ContentLambda kind; the flag's index and the kind still need to match what the rest of the editor expects.

I'm extending the existing test rather than writing a new one and renaming it to reflect both steps. After the editor opens, it adds "Chart" and clicks "Steps this week" in the dialog. It then waits for "layer 1", since the seeded chart stays layer 0, and taps "Done" before returning to layer 0's labels. The test should pin two things after save: the labels string on layer 0 holds the edits made from its Labels row, and layer 1's data_points equals "{!ssc_w}". That second check probably confirms the steps-this-week source key is written into the new layer.